The message status updater only writes the message columns it inherits, so a status update can't fill in the topic row's own fields: parent message id, group number, message type, sender, title, extra data and the ls flag. Callers that need those on the topic row have no way to set them. I want the updater to accept these values and write only the ones a caller actually supplies, so existing values are never overwritten with nulls.

Today MessageStatusUpdater extends ContentQueries.MessageEntity and puts only what the base putValues writes into the ContentValues. The topic row has extra columns beyond the message ones: "pMsgId", "gNo", "mType", "fua", "title", "ex" and "ls". Nothing in the updater can reach them. I'll hold each one in a nullable field, with ls as an Integer so "unset" differs from 0. Then I'll override putValues to call super first and put a key only when its field is non-null. An update then never blanks a column the caller didn't mention. Always writing every key would be simpler, but it would null out data on partial updates.

The message type is the awkward one. The topic row has no column of its own for it, so it goes into "mType". If a caller also sets mType explicitly, that value wins. So mType takes precedence over msgType, and only one "mType" key is ever written. A test should check a few things. Unset fields leave no keys. ls set to 0 still writes 0. msgType alone lands in "mType", and both together keep the mType value. The base message values must still be present. Callers that build topic status updates probably need to start using the new setters, and that still needs a look.